The image select screen's selected-photo list starts out as null, so any code that reads it before a selection has been assigned has to guard against that or crash. It should start empty, and the select-all toggle and micro-record submission should be testable directly.

Right now selectedBeans is declared as null and only becomes a real list once something assigns it. Every reader therefore has to treat null and "nothing selected" as two separate cases, and a missed check probably means a NullPointerException. I'll start it as an empty ArrayList so "no selection" has one meaning. I still need to check the existing null checks on it. Those that only guard against null become dead code, and any branch that took null to mean "never set" would now run with an empty list instead. That matters most for submitMicroRecord, because its doc says photoInfors must not be empty.

toggleSelectAll and submitMicroRecord are private, which means a test has to drive the whole activity to reach them. I'll make them package-private so a test in the same package can call them. That is narrower than making them public and leaves the behaviour alone. One test should pin down that toggleSelectAll applies the current allSelected value and then flips it. Another should check that submitMicroRecord returns -1 when nothing is queued.